Leaderboard avatar images can break when the circular crop runs on a picture that needs no resizing. The source bitmap can end up recycled while it is still in use, so avatars fail to draw or the screen crashes. Only the temporary resized copy should be freed.

Both circle-cropping routines in LeaderboardActivity scale the incoming image into resizedbitmap. They draw it through an SRC_IN xfermode onto the output canvas, then recycle resizedbitmap if it differs from the original. The trouble is that the check compares against bitmapimage, not bm, which is probably the bitmap the method actually received and scaled. Bitmap scaling can hand back the very same instance when no resize is needed. In that case resizedbitmap is bm, yet it probably differs from bitmapimage, so the caller's own bitmap gets recycled. When bitmapimage does happen to match, a real temporary copy may instead be skipped and never freed.

The fix is to compare against bm in both places. I considered dropping the recycle entirely, but that would leak a scaled copy on every avatar. The routines are duplicates, so both need the same correction. A test should pass in a bitmap already at the target size and assert it is not recycled afterwards. It should also check that a genuinely resized copy still gets freed.